The bookmark cloud-sync guide manager still calls the old reporting entry point and the old application-context helper. Elsewhere in the browser these have been replaced by the renamed event reporter and app-context holder. This class needs to move to the current APIs so that it keeps compiling and keeps reporting the snackbar-shown event, code 615, with the same source values as before.

Today BookmarkAddCloudSyncGuideManager builds its snackbar with a context from AppContextUtils.getContext(). In reportSnackBarShow it sends event 615 with a BookmarkEvents.SceneEvent, calling ReportManager.getInstance().report(...). The source is SOURCE_NEWS_FEED or SOURCE_BROWSER, which the comment gives as 2 and 1. The project is moving to EventReporter.getInstance().reportEvent(...) and AppContextHolder.getAppContext(). Other classes, the download view model and the odex compile executor, are being switched the same way. So I am moving this class over too, rather than adding a shim that forwards the old names. A shim would keep two spellings alive and undercut the rename.

The change is purely mechanical. The event code, the payload type, the source mapping and the string resource choice in createSnackBar all stay exactly as they are. Two things I still need to check. First, that reportEvent takes the same (int, event) arguments as report. Second, that getAppContext returns the application context just as the old helper did, so resource lookups behave the same. A test should pin down two points. reportSnackBarShow(true) must send code 615 with source SOURCE_NEWS_FEED, and reportSnackBarShow(false) must send source SOURCE_BROWSER. createSnackBar must also still resolve its strings without a null context.